The lottery gift filter never checks the last gift in the list, so a free gift or a type 3 gift at the end can still be offered as the lottery gift. Every gift should be filtered, and a list left empty must not crash.

The filtering loop runs while j is less than gifts.size() - 1, so the last gift never gets the diamond <= 0 or type == 3 check. A free or type 3 gift at the end survives and can later come back as the cheapest fallback. After a removal the loop re-examines slot j, so the removal logic looks sound and only the bound is wrong. The fix is to loop up to gifts.size(). The existing comment says removals never empty the list, but that holds only because of this off-by-one bug. With the full bound, a list made up entirely of free or type 3 gifts ends up empty.

default_gift is captured before filtering, so the first branch still works. The else branch calls gifts.get(0), and on an empty list that throws. I return early when the list is empty, so nothing is shown rather than an invalid gift, and I update the comment to match. Tests should cover a disqualified gift in the last position being removed, and a list of only disqualified gifts with a non-matching lotteryGiftId, which should not call showGift at all.